The two ad-load failure callbacks in the base ad activity, for the adaptive banner and the AdMob banner, still log through the old debug helper. The rest of the app is moving to one message-level logging helper. These calls should follow it, so that ad failures are logged the same way everywhere.

Right now both onAdFailedToLoad handlers in BaseAdActivity call AppUtils.logDebug with a string built from loadAdError.c(). It is unclear what that accessor returns, and I leave it alone. After logging, the adaptive handler hides adaptiveBannerContainer and, unless admobValidate is set, calls loadFallbackAd. The AdMob handler does the same admobValidate check.

The same logDebug-to-logMessage move is going on in AdsBaseFragment, InternetChecker, BaseActivity and RingtonePlayer. If logDebug is retired, which is probably the point, these two calls would stop compiling. So I switch them to AppUtils.logMessage and keep the message text exactly as it is.

I don't add a wrapper or keep logDebug around as an alias. That would leave two names for one job, which is what the cleanup is meant to remove. The hiding and fallback logic stays untouched. A test should check that a failed load still hides the container and calls the fallback only when admobValidate is false. It should also check that the logged text still starts with "loadAdaptiveBanner onAdFailedToLoad" or "initAdViewAdmob onAdFailedToLoad".